The screenshots viewer's composable body is very hard to read and maintain. It talks to the composer and to modifier, layout, state and animation helpers through short names such as n_2, W_2, h0_2, L_2, H(), d0(), S(), p() and t_2, whose meaning is unclear. Nobody can tell which calls remember values, open groups, emit nodes or build transitions. I want this content written against the public Jetpack Compose API names, with identical runtime behaviour: same layout, same remembered values and keys, same skipping, same show and hide animation. Neighbouring screens should follow the same approach.

Right now the kind-0 branch of ScreenshotsViewerContent.invoke casts the composer to n_2 and builds a full-screen box. Skipping is decided by composer.x() and done with N(). The node is opened with W(), created with l() or reused with g0() depending on the O flag, and closed with p(true). Cached values all use the same pattern: S(key), H() to read, a check against the V.j_2.a sentinel, d0() to store, and p(false) to close the group. The meaning is recoverable only by knowing what each letter does, and that is the whole problem.

Each of these calls lines up with the Compose Composer interface. x is skipping, N is skipToGroupEnd, P is compoundKeyHash and m() is currentCompositionLocalMap. W is startReusableNode, O is inserting, l is createNode and g0 is useNode. k is consume, g and i are changed and changedInstance, H and d0 are rememberedValue and updateRememberedValue, and S with p(false) and p(true) are startReplaceGroup, endReplaceGroup and endNode. The sentinel becomes Composer.Empty. I map them one to one and keep every group key as it is, including 1641915829, 1641918308, 1641926289, 1641931314, 1641939872 and 1641963738, so the slot table layout does not move. Several of these members are internal, so the function needs @OptIn(InternalComposeApi::class).

I could just rename locals and add comments, but that keeps the opaque calls in place and still forces readers to keep a mental lookup table. Using the real types (Composer, State, PagerState, Modifier, MeasurePolicy, CompositionLocalMap, CoroutineScope) also lets the compiler check the casts. One example is the Context cast after consume, which is no longer needed because consume(LocalContext) is already typed. For helpers whose meaning I cannot pin down with confidence, I leave the calls alone: V.b_2.w, V.b_2.l, V.b_2.f, z.n_2.d, M_2.b, G0.i.*, d0.i.d, l7.e_2.g, the pager content call and the animation wrapper. Guessing there is riskier than leaving them.

Some spots need care. The compound-key-hash update used to go through one helper call. I write it out as updateRememberedValue followed by composer.apply with the setter. I need to confirm that this matches what the helper did, and in the same order. The background modifier becomes Modifier.background(Color.Black, RectangleShape), and the alignment becomes Alignment.TopStart. The enter and exit transitions become fadeIn() + expandIn() and shrinkOut() + fadeOut(). Those defaults probably match the old (null, 3) and (null, 15) mask arguments, but I will check each one against the library. The non-short-circuit `or` in eventHandlerChanged and pageEffectChanged has to stay, because both changed checks must run so the slot table stays consistent. uiVisible still comes from a mutableStateOf(true) remembered once, and I type it as State<Any?> because only its value is read here.

The same translation has to happen in the screen-composable dispatcher, SearchUiHelpers.ResultList and ComposeHelpers.UserRateCard, so that signatures taking a composer or a modifier agree across files. Those files still call some members I have not mapped, such as composer.U and composer.h. They still need a look before they can be switched, and until then the shared names must remain valid.

A test should open the viewer and check several things. The black full-screen container renders and the pager shows the screenshot count from state. Toggling through the primary and secondary actions animates the overlay in and out. After recomposition with an unchanged activity, both actions and the event handler keep the same instances. Only a change to pagerState or the context, or to the activity, rebuilds the handler or the page effect.